The data binding class for the application screen exposes its 23 views as fields named with single letters, a through w, and its constructor takes parameters named the same way. Nobody reading the activity code can tell that "d" is the back button or "t" is the app list, so wiring click listeners or changing icons is error-prone and review is nearly impossible. Each field and constructor parameter should carry a name that matches the view's layout id. The types, order and behaviour of the screen must stay exactly as they are.

Today ActivityApplicationBinding declares 23 public final fields named a to w: one StkRelativeLayout, one EditText, nine ImageViews, seven StkLinearLayouts, a second StkRelativeLayout, one StkRecycleView and three TextViews. The protected constructor takes the binding component, the root view, and then one parameter per field in that same order, and it assigns each parameter to the field of the same letter. Nothing in the class says which view is which. The only way to find out is to cross-reference the layout ids registered in ActivityApplicationBindingImpl, which currently appear as raw integers.

The cause of the trouble is the naming alone. In ApplicationActivity, lines such as mDataBinding.d.setOnClickListener or mDataBinding.j.setImageResource only make sense after decoding the letter. One wrong letter swaps a button's behaviour or gives a view the wrong icon, and the compiler cannot catch it, because most of these fields share a type. The fix I want is to give each field and its constructor parameter the name of the matching layout id: container, etAppSearch, ivAppBack, rvAppList, llAppFileShare, tvAppSearchSubmit and so on.

I keep every field's type and its position in the constructor exactly as it is, and I change only names. The comment in ActivityApplicationBindingImpl says the k-th view parameter gets the view of the k-th smallest id. Reordering the parameters, even to group them more neatly, would quietly hand views to the wrong fields. Renaming in place leaves that wiring alone. I also use the layout id names as they are, even when the prefix looks odd for the type. tvAppSearch and tvAppCancel are declared ImageView, for example. Renaming them to an iv prefix would look tidier, but the name would no longer match R.id, and the point is that the field name tells you the id.

Along with this, the id table in ActivityApplicationBindingImpl should use R.id constants instead of bare integers, which needs an import of flc.ast.R. Every mDataBinding letter reference in ApplicationActivity must move to the new names. That includes the click listener setup, the adapter and layout manager on rvAppList, and the icon and enabled-state updates in the item handlers. The unclear blankj utility imports there should become the named classes in use. The sibling ActivityRecycleBinBinding has the same problem and gets the same treatment. Any other class that reaches into these bindings by letter still needs a look, because the build will fail on any reference I miss. That failure is actually a useful guard.

The edge cases come from the shared types. Among the ImageViews, StkLinearLayouts and TextViews, a mistaken name compiles fine and only misbehaves at runtime. So I check each field name against the id that the Impl table maps to the same index, not just against the type. container is easy to get wrong because the same id maps to a different index in ActivityAddToFileBindingImpl. The tables are separate, so I must not copy positions across bindings.

A test should inflate the application screen and assert that each binding field is the view with the matching R.id. For instance, ivAppBack.getId() should equal R.id.ivAppBack, rvAppList should equal R.id.rvAppList, and so on for all 23 fields. A behavioural check should confirm that tapping ivAppBack still closes the screen, and that selecting an item still enables the share, delete, attribute, tick-all and set layouts.